The credit "choose a card" screen still runs on the old helper layer. It parses card JSON by hand, branches on bare integer result codes and builds Intents itself, unlike the credit screens around it. Picking a saved card also never pays. It only re-types a token and jumps to purchases. The screen should load cards with a visible loading state and let the user confirm a card's CVV and pay the credit with it. Editing, deleting, adding a card and paying in store should work, and failures should be reported the same way as on the other credit screens.

Today the activity extends BaseCreditoActivity and gets cards from viewModel.loadCards as a raw JSONArray. It copies four keys per entry into CreditCard and catches JSONException, so one bad entry quietly stops the refresh. Deletion and token updates come back as integers: 5, 7 and 1 for deletion, and 1, 4, 6 and 7 in onTokenReceived. Each integer maps to a Snackbar, a navigation call, a log line, an error handler or a row removal. Selecting a card ends in updateCardType and a jump to MISCOMPRAS, so no payment happens. The edit action also passes an empty CreditSummary instead of the real summary.

The other credit screens are moving to Hilt-injected activities, typed view bindings, Router navigation and LiveData of NetworkResponse with LOADING, SUCCESS and ERROR states. I'll move this screen to the same setup instead of patching the old integer codes. That lets the loading dialog be driven directly by the LOADING state, and lets every failure go through one path. The adapter becomes CreditoTarjetaAdapter, which reports three actions: send CVV, edit and delete. When the CVV check succeeds with a 200, I copy the card's clientId and the token into the payment and go to the success screen. Any other code opens the general error screen.

The payment changes shape as well. Instead of copying account number, client, store, plan and amount from the summary, it now carries a ModelCreditoAccountData holding the account number, card number, terminal and payment plans. The add-card action forwards this payment rather than the summary, so a newly added card can pay the same balance. The secondary option no longer runs the cancellation helper. It opens the pay-in-store screen with the summary.

Error handling goes into one handleError. Any code other than 400 opens the general error screen. A 400 whose body has codMen shows it in a dialog with type 99. A 400 with a body but no codMen also opens the error screen, and a 400 with no body does nothing, so the doc comment has to describe these three cases correctly. Because the dialog callback is shared, clickViewDialog has to ignore type 99, or acknowledging an error would delete a card. It also dismisses the dialog now. Deletion still removes by the position captured when the dialog opened, and only after a 200. The selected token is still held in a field, so a second confirmation before an answer overwrites it. Card emissions still append without clearing, which I'm keeping as it is for now.

Several other parts have to line up, and I still need to check them: the layout ids the binding uses (tvTitle, imgBack, lyBottomMenu.bottomNavView, rvTarjetas, lyAgregar, lyPagoTienda), the menu_credito_sears menu id, and the dialog_loading layout. The RecyclerView needs an explicit LinearLayoutManager. I also need to check that CreditoViewModel exposes getListCards, getInfoCard and deleteCard with NetworkResponse results. Router has to provide goTarjetaCreditoAdd, goCreditoPagarTienda, goCreditoEditarTarjeta, goPagoExitoso and goGeneralError. The pay-success screen has to read the payment's new fields.

Tests should cover the following. The loading dialog shows on LOADING and is dismissed on both SUCCESS and ERROR. A 200 CVV check sets client_id and token_card and goes to the success screen, and a non-200 goes to the general error screen. Confirming a delete removes the row at the captured position. Dismissing a type-99 error notice never calls deleteCard. Each 400 variant takes its expected path.